The shared request context that every server call fills and posts on the event bus carries its payload in a field with the cryptic one-letter name `t`. Callers have to guess what it holds. It should be renamed `result` throughout, so handlers and the documented request contracts read clearly, with no change in behaviour.

Today several event handlers in SettingFragment cast `event.t` to the type their request tag implies. For CHECK_ENJOY_WIFI_VERSION that is a map of strings, for GET_USER_INFO an Integer score and for GET_ACTIVITIES an activity map. The name says nothing, and the UserInfoManager docs already have to spell out "t = ..." for each request. I am renaming the field on HContext to `result` rather than adding a typed getter or a separate accessor, because every producer and consumer touches the field directly. A getter would leave two ways to read the same value.

This is a pure rename. The null checks and the casts per tag stay exactly as they are, so a null map still means no newer version, and the GET_USER_INFO branch still runs only when the value is non-null. The producers in UserInfoManager, the handlers in MainActivity, SplashActiviy, EnjoyWifiService and WebViewContainer, and comments mentioning `event.t` all have to follow. Any remaining reference to `t` elsewhere in the project still needs a look. The compiler will catch them, so the main check is a clean build plus an existing handler test reading `result`.